The test for paying the CCB wallet opening fee with a coupon stops once the "正在生成订单，请稍后..." progress dialog appears. It never checks what the user ends up on. So nothing shows that the flow reaches the bank's cashier page for the created order with the discounted amount, or that the wallet is marked as locked while payment is pending. The test should cover that outcome, so a break in the order handoff shows up as a failure.

The test `payingTheFeeWithACouponAsksTheCashierForTheOrder` offers three coupons and opens the wallet screen. It taps `tv_pay_ccb` and asserts only that the latest dialog says the order is being generated. That proves the request started, not that it finished. The order call is asynchronous, so I need `await` from the base class to poll until the application's shadow reports a started activity. Then I take that intent and read its "url" extra. The URL should contain the cashier path with an order id starting with "P" and end with the amount in cents, 690. That value only follows from the fee after the applied coupon, so it pins down the discount arithmetic. I check the order id prefix and the amount suffix rather than the full URL, because the id part is probably generated by the fake server and may vary.

I use `peekNextStartedActivity` in the wait so the intent is not used up. Then `getNextStartedActivity` fetches it for the checks. I also want to confirm the server side changed state. `CcbPaths.walletOf` should now hold `"lockState":"1"`, showing the wallet is locked pending payment. I rename the test to say it opens the CCB cashier page of the order. I add imports for `RuntimeEnvironment` and `shadowOf`.